In the client selector, the fields for the icon, name and info widgets and for the list of clients have names that read like data rather than views. The selector is getting clearer names, and selecting a client must still update its icon, name and info.

The selection listener reaches straight into the selector's fields. On onItemSelected it takes the entry at the given position from the selector's list. It loads that entry's icon through HQCHApplication.getInstance().getCachedDrawable and sets the name and info text. Today the widgets are called clientIcon, clientName and clientInfo, and the list is called clients. So a name like clientName could mean either the TextView or the getClientName() value. The selector is being renamed so that views end in View and the list becomes appItems. The listener has to follow, or it stops compiling.

I keep direct field access rather than adding getters to the selector, because that is how the listener already works. This is a pure rename: the same entry is read at the same position, with the same getters, and the same image cache is used. I still need to check every other place in the project that uses the old selector field names. A test should pin down that picking the entry at a given position shows that entry's icon, name and info.